The FTP entry points on FileHandles have names that do not match what they do. openFile opens an FTP connection, closeFile closes it, readData lists a remote directory, readContent sends a raw command, moveEntry downloads and copyFile uploads. Anyone reading WDAPIFtp or the tests has to look up each method to learn what it really does, and names like moveEntry and copyFile suggest the wrong operation altogether. The FTP operations should carry names that say what they do: connecting, disconnecting, sending a command, downloading, uploading and listing a directory. Behaviour should stay exactly as it is.

Today FileHandles exposes the FTP connection operations under file-flavoured names. WDAPIFtp wraps each one in a WDEntier or WDBooleen and turns a FileOperationException into an error result. The names mislead. readData returns an entry count for a path, which the test uses to check "/" and "/d". moveEntry takes a remote path and a local directory, so it is a download. copyFile takes a local path and a remote directory, so it is an upload. FileHandle also has its own package-private readData that just turns listEntries into an array. It is probably a leftover of the same naming, and I want to check whether anything still calls it.

I am going with a plain rename on FileHandles: connect, disconnect, sendCommand, download, upload and listDirectory. I am keeping the argument order and return types as they are. I considered adding the new names as aliases and leaving the old ones in place, but that would keep the confusing names around. If nothing outside the project depends on them, a clean rename is simpler. I will drop FileHandle.readData once a search shows listEntries is used directly everywhere. Every call site has to move together: the six wrappers in WDAPIFtp, the test, and any other caller the compiler turns up.

Behaviour must not change, so the existing FileHandlesTest should simply switch to the new names and pass unchanged. It already pins down what matters. listDirectory returns 1 for "/" with option 0 and 0 with option 1. It gives "450 Non-existing file" for a missing path. connect with a wrong password fails with "530 Authentication failed.". After disconnect returns true, using the handle fails. The test does not cover sendCommand, download or upload, so those depend on the compiler catching stale references.